In the drawer screen, a few local names and forms are unclear. The Rate Us intent is called intent3. The home fragment is created through its fully qualified class name, with a stray capitalised local holding the header title. I want clearer names and simpler code with no change in behaviour.

When the Rate Us item is picked, the code builds a market intent for the app's package. It starts the intent inside a try that catches ActivityNotFoundException. The variable is named intent3, which says nothing about its purpose. I will rename it rateIntent. The try/catch and the URI stay as they are. On first creation, meaning when savedInstanceState is null, the screen reads the app_header string into a local called FeaturedArticleFragmentName. It then calls showFragment with a fully qualified new com.bratalin.vvillage.fragment.HomeFragment(). The local's name is misleading and breaks Java naming convention. I will pass getString(R.string.app_header) straight to showFragment and use the short HomeFragment name.

Dropping the qualifier only compiles if HomeFragment is imported, or resolves without ambiguity, in this file. I still need to check the imports and add one if it is missing. The restore path must stay untouched: on recreation, the restored fragment is kept. A quick check is enough. Rate Us should still open the store, and a fresh launch should still show Home with the header title.